Typing an artist into the My Channel search and pressing Enter does not create a channel for the customer. The action queue has no handler for My Channel actions, so register and delete edits never reach the server and the channel list stays empty. Searching for an artist that exists in the catalogue should create a customer channel on the server, signed with the sign-in ticket. Deleting a channel by its id should also reach the server. Without this, the My Channel screen looks like it works but saves nothing.

Right now the action handler maps PLAYLIST and LIBRARY action types to process objects, and anything else, MYCHANNEL included, falls through to null. A MyChannelActionItem queued from the My Channel screen is probably dropped, so no customer channel is ever made. The item holds objectType, data and comment, but only the subtype and id have getters, so nothing outside the item could read what to register even if a process existed.

I'll write a new MyChannelActionProcess that follows the pattern of the existing processes and add a MYCHANNEL case to the handler that returns it. The process rejects anything that isn't a MYCHANNEL MyChannelActionItem. It takes the ticket from NpConfigurator.getNpTicket() and builds a WarpQueryHelper from the Omnifone client config and user language. For REGISTER it calls createTrackCustomerChannel when the object type is TRACK and createArtistCustomerChannel otherwise, passing data as the guid and comment as the name. If the server returns a channel, its channelGuid becomes the item's id, so a later DELETE can find it. DELETE calls deleteCustomerChannel with the id. An unknown subtype throws. The Omni exceptions are translated into the matching Soda network, server and generic runtime exceptions, the same way the other processes probably do it. The helper is aborted in a finally block so the connection doesn't linger on failure. Calling the helper straight from the process, instead of routing through some UI-side path, keeps server edits in the queue, where retries and ordering already live. I also need getters for objectType, data and comment on the item.

Edge cases: a null channel from the server leaves the id unset rather than crashing. A missing ticket is passed through as it is, and how the server handles that still needs a look.

The test in ChannelScreensTest should cover the full flow. It sets a ticket written by TicketWriter and starts ActivityMyChannel with an ERA category kind. Then it checks through a WarpQueryHelper that getCustomerChannelList returns zero channels. Next it types "Granite Hollow" into myChannelSearchText, dispatches an Enter key-up and pumps the host. Finally it asserts the list now holds exactly one channel. That checks the ticket is used and the queue actually reaches the server.